The `Location` composable takes a parameter named `enabled`, but callers pass it whether a location lookup is in progress (`locationLoading`). The name suggests the opposite meaning and invites wrong usage. The parameter should be named to reflect that it signals loading.

Right now `Location` accepts `enabled: Boolean` and forwards it both as `locationLoading` to the map content and as the second argument to `LocateButton`. In `FilterScreen` the caller binds it with `enabled = locationLoading`. So the value really means "a location request is running," and `enabled` reads as if the inverse were true. I considered inverting the value at the call site to match the name, but both consumers already expect loading semantics, so renaming is the correct fix and changes no behaviour.

I'm renaming the parameter to `loading` and updating the two internal uses. I also need to update the named arguments in the `LocationTest` preview and in `FilterScreen`. Any other callers using `enabled =` will fail to compile, which makes them easy to find. I still need to check whether `LocateButton`'s own parameter carries a misleading name too. No runtime behaviour changes, so the only check I need is that everything compiles.